The Transform command-line tool exits with status 0 on every failure: bad arguments, a liaison that cannot be created, a SAX error, a missing file, an I/O error, a missing class, or a runtime error. Scripts and build steps that run it cannot tell whether the HTML was actually produced. Failures should end the process with a nonzero exit status so callers can detect them.

Right now every error path in Transform prints a message to stderr and then calls System.exit(0). That covers the argument-count check in main (fewer than 6 args), the catch around creating the liaison class by reflection in writeHTML, and the SAXException, FileNotFoundException, IOException, NoClassDefFoundError and RuntimeException handlers around stylesheet processing. A comment there even says that the exit code does not distinguish success from failure. The cause is just the wrong status value. I'll switch each of these calls to System.exit(1) and update the comment. I'm not distinguishing failure kinds with separate codes, because callers only need "did it work" and the messages already say what went wrong. A normal run never reaches System.exit, so it still exits with 0.

I could refactor writeHTML to throw and let main decide the status. But writeHTML is public and callers may depend on its current behaviour, so I'm keeping the shape as it is and changing only the value. The test should launch the program as a real child process, because System.exit can't be observed in-process. It should run it with a stylesheet path that doesn't exist and assert that the exit status is 1. That case probably lands in one of the caught exceptions. If no handler catches it, the JVM would exit nonzero anyway, so the test mainly pins down the specific value 1.